The flag that stops a late-loading interstitial ad from appearing is called `m_Val_Ad`, which gives no hint of what it does. The game layers also build monster box edges through a misspelled `setMonsterBoxBoundaryys`. Both names should say plainly what they mean, so readers do not misread the ad logic or copy the typo.

In `MonsterToss`, `m_Val_Ad` starts at 0 and is set to 0 again at setup. `onAdLoaded` shows the interstitial only when the ad is loaded and the flag is 0. `onPause` and `onDestroy` set it to 1, and every game layer constructor (NinjaLayer, TennisBallLayer, TorchLayer and the others) sets it to 1 right before `hideBanner`. So the flag is really "block the interstitial," and 1 means blocked. I'm renaming it to `m_nBlockInterstitial` and keeping its values and int type exactly as they are. Turning it into a boolean would read better, but every writer would then need editing for meaning rather than just a rename, and that is more than this cleanup needs.

The `setMonsterBoxBoundaryys` typo is repeated in each layer's declaration and in its `initLoad` call. I'll rename both sides to `setMonsterBoxBoundaries` in every layer. A mismatch would not compile, so the compiler catches any I miss. Other files may also reference the flag or the method, so a project-wide search is still needed. No behaviour changes, so a clean build is the check.